The toolbar binding exposes only six handles, while the toolbar layout has seven views: a cancel text, two titles, three icons and a right-hand button. Right now the field called titleNormal actually holds the custom-font title view, and the plain title cannot be reached at all. Screens that set toolbar text through titleNormal therefore write into the wrong view. Each title needs its own correctly named, typed handle so callers can configure the toolbar reliably.

Today LayoutToolbarBinding takes six views in a fixed order and assigns them to six final fields. The first parameter, oddly named titleNormal, goes into cancelBtn. The last one, titleCustomFont, goes into the field titleNormal. So the custom-font title is published under the normal title's name, and the real normal title view never gets a field. The class comment and the constructor comment both describe six views, which matches the code but not the layout.

I will add a seventh constructor parameter, titleText, and a new titleCustomFont field. The custom-font view goes into titleCustomFont and the new parameter goes into titleNormal. The order follows the fields' alphabetical order: cancel, back, menu, right button, right icon, custom-font title, normal title. I am not reordering the existing parameters, because the three AppCompatImageView arguments, and now the three AppCompatTextView ones, share types. A shuffle would compile cleanly and silently cross-wire views. Both comments need rewording to say seven views and to state the new order. The super call stays the same, passing 0 because nothing is observed.

LayoutToolbarBindingImpl must accept and forward the extra argument in the same position. Whatever builds the Impl from the view array probably needs a look so it supplies seven views in this order. Callers that used titleNormal expecting the custom-font view should be checked and moved to titleCustomFont. A test should inflate the toolbar and assert three things: cancelBtn, titleCustomFont and titleNormal are distinct views, each has the expected id, and setting text on titleNormal changes the plain title only.